When the date picker dialog opens with a preset timestamp, the calendar shows that day. If the user confirms without tapping a day, the result is the current time, not the preset date. The result should match the day the calendar shows when it opens.

Right now `selectedDate` starts as `Calendar.getInstance()` and changes only when a day is picked in the calendar. A non-zero `timestamp` moves the view with `calendarView.setDate(timestamp)` but never touches `selectedDate`. So the displayed day and the stored value disagree until the user taps. The fix is to set `selectedDate` to `timestamp` in the same non-zero branch, and update the field's comment to say it starts at the timestamp when one is set. Reading the date back from the CalendarView on confirm would also work. Keeping one field that the existing code already consumes is simpler and touches less.

One edge case stays open. `minDate` is applied after `setDate`, so a minimum later than `timestamp` can move the shown day while `selectedDate` keeps the earlier timestamp. That probably needs its own look. A timestamp of 0 still counts as unset. Also, seeding from `timestamp` keeps its time of day, while a picked day zeroes hours, minutes and seconds. A test should open the dialog with a timestamp, confirm without picking, and expect that timestamp back. It should also check that 0 still gives roughly the current time.